The search screen is still wired to older shared UI and helper APIs that the rest of the app has moved off. It pulls its retry/error view, box rendering, footer sources, font dimension helper, orientation lock and news box model from old locations. It also obtains its view model without Hilt. The Section and Homepage screens are being moved onto the shared UI layer at the same time, so search should match them: same retry view, box renderer, footer, injected view model and navigation argument names. Behaviour should stay the same, and the app should keep building.

Today SearchScreen gets its SearchViewModel from the plain `viewModel()` factory. It renders errors through `ErrorContent(onRetry = ...)` and draws each box with the `newsBox.content(BoxRenderer.Default, ...)` extension. It calls the lowercase `lockScreenOrientation` helper and shows the footer through `GeneralSources`. It imports `NewsBox` and `fontDimensionResource` from old packages too. The sibling screens are switching to the shared equivalents in `ui.shared`, the data models package and `utils`. Once that happens the search screen is the one left pointing at APIs that are going away, and it will stop compiling alongside them.

The main job is to swap each dependency for its counterpart without changing what the user sees. `ErrorContent` becomes `RetryLayout`, and its callback parameter is `onRetryPressed`, which still calls `retryLoad(viewModel)`. That branch stays after the loading check, so an error only shows once loading has finished. The box row calls the `BoxRenderer` composable directly and passes the same article, partner and time-title handlers in the same order. The footer item becomes `Footer(generalSourcesGeneral)`. `NewsBox` now comes from the data models package, and `fontDimensionResource` from `app.ui.util`. `PageIndicator` keeps its import, but its argument is named `currentPage` rather than `page`.

The renderer now takes a screen argument. The old `BoxRenderer.Default` has no exact match, so I'm passing `BoxRendererScreen.Homepage`. I need to check which variants `BoxRendererScreen` offers and whether Homepage's layout is right for search results. If a search-specific or default variant exists, that may be the better choice. I'd rather use one shared renderer than keep a search-only wrapper around the old extension, because the Section screen is moving to the same renderer.

The view model switches to `hiltViewModel()`, in line with the Section and Homepage screens. For that to work, SearchViewModel has to be a Hilt view model with its repository, ConnectivityService and GeneralSourcesService injected. Its constructor still takes a SavedStateHandle, which Hilt can provide. I have to confirm the class annotation and the injected constructor in the view model file; otherwise this fails at runtime, not at compile time. The connectivity check in `onArticleSummaryClick` reads `viewModel.connected` instead of calling `isConnected()`. That is probably a property on ConnectivityTrackerViewModel, and the rule stays the same: an uncached article opened while offline triggers `reportUnavailableOffline()` and returns early.

Navigation keeps its route type. The list route's argument is now named `boxArticleIds`, and it is still filled from `NewsBox.boxArticleIds(newsBox)`. The Section screen also moves to `boxArticleIds`, which keeps the two consistent. The orientation helper is now the capitalised `LockScreenOrientation` composable, called with the same portrait constant. The `getEmptyAction` and `getStringHandler` utilities stay as they are. The view model's state field renames to `loading` and `hasAPIError` happen in the view model file. The screen already reads `hasAPIError` and `isReloading`, but I should confirm that every state field the screen uses still exists under that name.

For tests, I want the screen to show the retry view when `hasAPIError` is set and loading has finished, and tapping retry must reach `retryLoad`. A click on an uncached article while disconnected must report it as unavailable and not navigate. A click while online must navigate with the article id and `boxArticleIds` built from the containing box. The page indicator must show the current page and forward taps. Resolving the view model through Hilt in an instrumented test would catch a missing annotation early.